The board logic computes the square of a pawn captured en passant in two separate places: once when a move is made, and again when moves are tested for legality. The duplicated arithmetic could drift apart and give a mismatch between generated and executed en passant captures. I want a single definition used by both, with behaviour unchanged.

Today the move-making code and addMove each work out the captured pawn's square with the same inline expression, to + (side == 0 ? 12 : -12). Both uses are guarded by to == passedSquare, so the target square equals passedSquare whenever the expression matters. That lets me define the captured pawn's square from passedSquare alone, as passedSquare plus 12 for side 0 and minus 12 otherwise, in one small private method that both sites call. The en passant rule then lives in one place. I prefer this to keeping the expression in terms of `to`, because it ties the captured square to the state that defines it rather than to the particular move being examined.

addMove already has a local int named passedPawn. Java keeps method and variable names apart, so calling the method from that initializer is fine, but it reads a little oddly and I may rename one of them later. The result must stay identical. A test should make en passant captures for both sides and check that the correct pawn disappears. It should also check that an en passant capture which would expose the mover's own king is still left out of the move list.